When a login timeout is confirmed in the message screen, the app starts a fresh login screen and closes the message screen itself. This path should return to the login screen the same way the toolbar's back-to-login action does, so the behaviour stays consistent.

Right now the positive button of the login-timeout dialog reaches the activity through runnable.bridge.activity and does its own navigation: it builds an Intent for LoginActivity, starts it and calls finish() on the MessageActivity. The toolbar on that activity already offers onBackLogin, and this listener duplicates that route by hand. Any cleanup or flags that onBackLogin applies are probably skipped here, and the two paths can drift apart. I'll have the click delegate to runnable.bridge.activity.toolBar.onBackLogin(), drop the now-unused Intent import, and update the class comment.

MessageFinishClickListener has the same copied start-and-finish pair and needs the same delegation. I still have to check that toolBar is set up before either dialog can be shown, since a null toolbar would now crash on click. A test should confirm that pressing the dialog button ends in the same state as the toolbar's back-to-login action: one login screen, and the message activity finished.